The from-start UI tests still reach the public-transport map, shared mobility and the route overview by firing HomeMenuAction codes on the app's navigation. They should go through Home's "More" menu and tap the entry the way a user does, so the tests cover the real menu.

The shared test helper class FromStart, which wraps the ComposeTestRule, has helpers like waitForText and openStop but nothing for Home's menu. So the lines test and the map-screens test dig out a NavController and run HomeMenuAction with numeric codes (11, 12, 18). That skips the "More" button and the menu's entries, so a broken menu would go unnoticed. I'll add one helper, openFromHomeMenu(entry). It invokes OnClick on the first "More" node through performSemanticsAction, because on a small screen something may lie over it and a plain click could miss. Then it waits for the entry text and clicks the first node with that text.

The callers change to pass "Public transport", "Shared mobility" and "Route overview". They drop their imports of HomeMenuAction, DestinationsNavController and NavGraphCache, and their kdoc loses the action numbers. The map-screens test probably still has a local openFromHomeMenu that needs removing or rewriting, so I need to check it. Taking index 0 assumes the first matching node is the menu entry, not some other text on Home, and the tests' existing waits on the destination screens should catch it if it isn't. I'll place the function with its own doc comment, between openStop's comment and openStop.